On Android versions before P, a private one-on-one chat whose notification has no conversation title gets flagged as a group. That makes private chats show up as groups in the widget. Before P, only a chat that has a conversation title should be treated as a group, and only when the senders differ or that title differs from the plain notification title.

Today the pre-P branch of NotificationParser marks a conversation as a group when conversationTitle is empty, or the senders differ, or conversationTitle differs from notificationTitle. The empty-title clause is the bug. Telegram leaves the conversation title blank for private chats on those versions, so every private chat comes out as a group. I'll flip the rule so a non-empty conversationTitle is required, and keep the existing sender and title checks as the second condition. On P and later, the isGroupConversation extra still decides, so that path is untouched.

For the test, I'll reuse the existing notification in NotificationTest and force Build.VERSION.SDK_INT to O through ReflectionHelpers. Then I remove the isGroupConversation extra and assert that the untitled chat is not a group. Next I set the conversation title to "Family" and assert it becomes a group. That relies on the existing messages having several senders, which the second case probably needs. SDK_INT has to be put back to 35 in a finally block so later assertions and other tests aren't run on the faked level.